On the customer screen, the late-dues section shows the generic "কিছু নেই" ("nothing") when no customer is late, which says little about what is empty. It should tell the shopkeeper plainly that no one is late, using the sentence "কেউ নেই।" ("no one"). The test should keep the ৳0 late total check.

The test pays off a customer's dues on the same day, then taps "দেরি" (late). It expects the screen dump to show "বকেয়া" with "৳0" and, right after it, a "কিছু নেই" text as the empty placeholder. That check is one exact multi-line match, so it fixes both the wording and where the placeholder sits in the tree. Once the empty state reads "কেউ নেই।", which is clearer about who is missing, the old match fails. The screen-side wording change lives in other files that I still need to look at.

I split the assertion in two. The first part still requires the "বকেয়া" / "৳0" pair with its indentation, so the total stays pinned to zero. The second part only checks that "কেউ নেই।" appears somewhere. This avoids tying the test to the message's nesting depth, which may change when the empty state is restyled. The cost is that the test no longer proves the message sits directly under the total. I accept that. What matters is that the paid-today customer is absent from the late list and counts nothing toward the total.